The app does not compile against the rest of the code. Other parts of the project reach into the application class and its settings and services holder under names it does not offer: other names for the alignment-store cache and for the services holder, a settings accessor under several names, an assets accessor, and a plain `getResources`. The saved-location lookup also moved into a different nested class of the database helper. The application class should answer to all of these names, so that callers build and get the same shared objects.

Right now `GlobalApp` exposes `alignManagerCache`, a synchronized map keyed by location id, and a nested `AppServices` holder with static `getSettings`, `getAssets` and an oddly named `getResources2`. `onCreate` builds `settingsManager` as a `CatalogQuery` and then reads settings back through `AppServices.getSettings()`. It looks up the saved location through `DatabaseHelper.Queries.findLocation`. The database helper now keeps its queries in `LocationTable`, which provides `loadLocations` and `findLocation`, so that call no longer resolves. `HomeController` is already moving to `LocationTable.loadLocations`.

I want to add names that point at what already exists rather than new state. The extra map names are static finals set to the same `alignManagerCache` instance, so every caller sees one cache. `Companion`, `Services` and `services` are a single `AppServices` instance for callers that reach the holder through an object. `getConfig`, `getPrefs`, `getInstance` and the outer `prefs()` all delegate to `getSettings`, and `getAppAssets` delegates to `getAssets`. I rename `getResources2` to `getResources`. `AppServices` is a static nested class, not a `Context`, so probably nothing clashes, but I still need to check the callers of the old name. I also add a static `AppServices.settings` field and assign it from `settingsManager` in `onCreate`. That happens before the first `getSettings()` call there, so anyone reading the field after startup gets the same object.

There are two edge cases. First, `alignManagerCache` is volatile and not final, so the aliases capture the map present at class load. If anything reassigns the cache later, the aliases would drift, and I need to check for that. Second, `AppServices.settings` stays null until `onCreate` runs. Static initializers such as the star and constellation loaders go through `getAssets` and should not touch settings earlier. A test should pin down that each alias is the same object as `alignManagerCache`, and that after `onCreate` every settings accessor returns the same `CatalogQuery`.